The calculator and main-screen code uses names that say the wrong thing, which makes it hard to follow. The method that handles "+", "-", "x" and "÷" is called a digit appender. The view call that rejects a keystroke claims to reload the adapter, though it only shakes the selected item. Several MainView methods and showRates parameters are misnamed the same way. The names should match the behaviour, with nothing else changing.

In CalculatorPresenter, the four operator keys go to appendDigit. That method turns an empty expression into "0" and replaces a trailing operator rather than stacking a second one, so it only ever handles operators. I'm renaming it appendOperator, renaming its parameter, and fixing the doc comment so it no longer reads as a digit path that also serves "+" and "-". The over-limit check (isDecimalWithinLimit with 13) and the second-decimal-point guard both call view.reloadAdapter(). MainView already implements that as adapter.shakeSelectedItem(), so I'm renaming the contract method to shakeSelectedItem. Both call sites still return true, which stops onInput from updating the search filter.

This is naming only, so the contract, MainView and every caller must change together or the build fails. That covers showRates' parameters (selectedItemHeight, itemHeight, availableHeight, passed straight to setItemSizes), updateItem becoming closeItem, stopUpdates becoming restoreLastInputCurrency in MainActivity, and the adapter's presenter field becoming view. I'm also swapping the raw 0 constants for Color.TRANSPARENT and View.VISIBLE. Tests should confirm behaviour is unchanged: operator replacement, "0" seeding, and a shake with the filter skipped on an over-limit or duplicate decimal.